The quotes fetcher calls its three endpoints (the quotes list, the auto-notification posts list and the main posts list) at fixed, hard-coded addresses. The other screens now send their server addresses through the app's shared address mapping, but this fetcher does not, so pointing the app at another server leaves quotes and posts still on the old host. All three requests should follow the same mapping, and their requests should be built the standard way.

Right now `QuotesFetcher` builds three OkHttp requests, each from a literal URL string passed to a `Request.Builder`. It then makes the `Request` with `new Request(builderN)` rather than with the builder's own `build()`. The responses are read in try-with-resources blocks, which close them on every path, and I am leaving that handling alone. The flaw is that these three addresses never pass through `ServerUrl.of`, which other parts of the app, such as the aya-of-day intro download and the Friday sermon audio list, now call for every server address. So any host redirection that helper applies silently misses this fetcher.

The fix is to wrap each of the three literals in `ServerUrl.of(...)` at the point where it reaches `builder.url`, keeping the full address readable at the call site. That matches how the other callers pass a complete URL. I could add a base-host constant and concatenate paths, but that would differ from the rest of the code and spread the knowledge of hosts. While I am on these lines I will switch all three to `builderN.build()`, the builder's public entry point, and drop the direct constructor call.

If `ServerUrl.of` ever returns something OkHttp cannot parse, `builder.url` throws before the call is made. I should check that the existing error handling around each block copes with that. A test should cover two cases: with no mapping active, the three requests still go to the same addresses as today; with a mapping active, all three go to the mapped host.